The drawing cases in ActionHandler2's dispatch are very hard to read and review. The clip-and-draw case, the draw-layer case and the invalid-rectangle check go through short, unclear type and method names, so it is hard to tell what is saved, clipped, drawn and restored. I want the same logic written in descriptive names for the draw scope, draw context, canvas and error helper, with drawing behaviour and the NaN error message exactly as they are today.

Case 9 casts the target to ml1 and the argument to a01. When layer.n and layer.A are both set and layer.l, the clip path, is non-null, it gets the draw context via P() and reads M() into saved. It calls k() on the canvas from F(), applies the clip through a nested cast chain ending in s(clipPath), and calls layer.c(scope). A finally block passes saved to j.w. Case 10 takes the canvas from scope.P().F() and invokes layer.i, if present, with the canvas and the context's h field cast to ml1. Elsewhere, a NaN top, right or bottom goes to a8.b with "Invalid rectangle, make sure no value is NaN". None of these names says what it does, which is the whole problem.

I want descriptive names on the types themselves, which means changing other files too. So ml1 becomes RenderScope, a01 DrawCommands, u80 DrawContext, sv CanvasOps. P, M, F, k and s become getDrawContext, getSize, getCanvas, save and clipPath. j.w becomes DrawContextUtils.restore, a8.b becomes ExceptionHelper.throwIllegalStateMessage, and h becomes renderScope. Just adding comments would leave every call site opaque.

One spot needs a careful look. The clip call currently reaches its canvas through ((u80)((z1) drawContext.g).g), not through drawContext.F(). Writing it as drawContext.getCanvas() is right only if that chain leads back to the same context's canvas; I believe it does, but I have to check z1 and the g fields before simplifying. Otherwise behaviour must not move. The clip is applied only under both flags and a non-null path. The restore must run even when c throws, using the size read before save. A null block in case 10 still draws nothing. The NaN check still fires before the rect is touched, with the same message. Tests should pin those four points, above all that restore runs after an exception in c.